The generated Moshi adapter for EndpointInfo no longer builds instances. EndpointInfo now has a desc string field ahead of the mask, so the adapter's reflective constructor call fails. Endpoint info should parse again, with desc left at its default because the adapter does not read it.

Today the adapter gets EndpointInfo's synthetic default-args constructor by reflection. It asks for four Strings, then Int, then the DEFAULT_CONSTRUCTOR_MARKER, and calls newInstance with host, datetime, branch, user, mask0 and null. EndpointInfo has gained a desc String between user and the mask parameter, so that lookup no longer matches a declared constructor. The argument list also lacks a value for desc. I could add reading of desc to the adapter, but it does not read desc now. Keeping the change to the constructor shape is the smaller fix: I add String::class.java before Int in the lookup and pass null for desc. Desc is then covered by the default path, but only if mask0 has desc's bit set. I still need to confirm that bit.

mask0 is computed elsewhere in the adapter. I have to check that its bit positions still line up with the parameters, though desc comes after all the others and shifts none of them. A test should parse a JSON endpoint object with host only, and one with all fields. It should assert the constructor resolves, desc keeps its default, and a missing host still throws missingProperty.